The Google Play core manager should build against the standard fastjson2 library. Today it parses event payloads through an unclear class (`a_2`) that the library's public API does not have. It also imports `AdManager` from a package where that class probably no longer lives. Parsing must keep working, since event payloads reach `PayloadHandler` through it.

Right now the event handler in `DSWGooglePlayCoreMgr` matches one action string and calls `a_2.f(event.getString(), EventPayload.class)` to get a typed payload, then hands it to `PayloadHandler.handle`. The same unclear fastjson2 names (`a_2`, `e_2`, and one-letter methods like `C`, `G`, `t`, `l`) appear in the config service and analytics model too. The plain fix is to use the public calls: `JSON.parseObject(String, Class)` is the typed parse this call needs. I could add a small shim class that keeps the old names, but that would leave the code tied to names nobody can read. I'm also moving the `AdManager` import to `core`, which I still need to confirm is where that class now sits.

Other files change with this one. `DSWConfigService` moves to `JSONObject` with `getJSONObject`, `getString`, `getIntValue` and `containsKey`. `DSWAnalyticsConfig` moves to `JSONField` and `JSON.parseArray`. The new model test covers those field names. For this handler, a test should check that a payload string parses into `EventPayload` with its fields filled. I still need to check how a null or empty event string behaves with `parseObject`.